The algorithm version that gets stored with road path data is the literal 5, written out in two separate places: one for computed routes and one for empty data. If the pathfinding algorithm changes and its version moves, these copies can silently drift out of step. Stored data should always record the pathfinder's actual version.

In RoadPathData, set() passes 5 into createReady as the algorithm version for a computed route. The no-argument emptyData() forwards to emptyData(5, 0L, false), and its Javadoc says it uses the same version that set() writes. Both tie that promise to a bare number with nothing enforcing it. A version bump in Pathfinding would leave these stale, so saved roads would be labelled with the wrong algorithm. I'm replacing both with Pathfinding.ALGORITHM_VERSION so the pathfinder owns its own version number. This matches the related cleanup that swaps other magic numbers for named constants, such as MAX_POINT_COUNT, SCHEMA_VERSION and LEGACY_ALGORITHM_VERSION.

The explicit emptyData(int, long, boolean) overload keeps taking any version, so callers that build legacy or other data are unaffected. Pathfinding needs to expose ALGORITHM_VERSION as 5 so stored values stay the same. The Javadoc's "version 5" wording probably wants to refer to the constant instead. A test should check that both set() and emptyData() yield data whose algorithmVersion() equals Pathfinding.ALGORITHM_VERSION.